The StartActivity test that checks a version's first start opens the guide, and that a later start reads the stored id, still has the first screen open when it launches the second. The start screen is singleTask, so only one should exist at a time. The test should model that faithfully, so it does not depend on two live instances.

Today the test calls screens.start("") and keeps only the StartActivity it gets back. It asserts the guide opens and Config gets filled, then changes the imei and starts a second StartActivity. The first controller is never closed, so two instances are alive at once. A singleTask activity cannot be in that state on a device. Leftover lifecycle or registrations from the first instance could probably leak into what the second one reads or starts.

I'll keep the ActivityController from the first start and close it before the second start. That keeps the test's flow and asserts as they are and only adds the teardown a real device would do. I'd rather not switch to recreating or relaunching the same instance: the point is a fresh start reading the stored id. The later assertion that nothing else gets started should still hold. Other tests that start the screen twice, and the screens helper, probably still need a look for the same pattern.